The message composer loses whatever is typed when the user leaves a room or thread, because nothing is kept as a draft. The text should be saved as that room's (or thread's) draft when the screen closes and restored when it reopens, so unsent messages are not lost.

The composer presenter keeps its text in a plain remembered string, and draftService is an untyped Any? that is never used. So closing the screen simply drops the text. I want to type draftService as the merged holder that the graph already builds. I will save the non-blank text as a ComposerDraft for room.baseRoom.roomId and threadRoot when the composable is disposed. I will apply the stored draft back into the editor state on first composition. Blank text saves a null draft, which should clear a stale one.

The holder is resolved through the factory's index switch. Binding 9 has no case there yet, so I am adding one that constructs DefaultKnockRoom from the RustMatrixClient. The name is unclear for a draft store, but it is what the room graph merges under, so the comment says so. The save runs in sessionCoroutineScope rather than the screen's scope, because the screen's scope is cancelled on dispose.

MessagesPresenterTest builds the composer by hand, so it has to pass the same holder with a Provider. A test should check two things: text typed and then disposed comes back on a new presenter, and blank text leaves no draft.